The "dd-MM-yyyy HH:mm" date-time pattern is written out separately in each grievance list adapter and the timeline adapter. Other literals, such as argument keys and language codes, are repeated the same way. These formats should be defined once, so that every screen shows timestamps identically and a format change is made in one place.

ClosedGrievancesListAdapter builds its SimpleDateFormat with the "dd-MM-yyyy HH:mm" literal and Locale.US. GrievancesListAdapter and TimelineAdapter repeat the same string, so the three can drift apart. I'm moving the pattern into a shared constant, dateTimeFormat, in the utilities package next to the other constants this cleanup introduces (PARAM_REGISTER_MOBILE, otpTimeFormat, the language codes). Each adapter then imports it. A resource string is an option, but a constant needs no Context and can't be translated by accident. I'm keeping Locale.US and the device default time zone exactly as they are.

The value must stay "dd-MM-yyyy HH:mm", so the existing doc comment, which says 86400000 ms shows "02-01-1970 00:00" in UTC, stays correct. The formatter is still a per-adapter instance, so sharing it across threads is not a concern. A test should pin that dateTimeFormat equals that pattern and formats 0 ms in UTC as "01-01-1970 00:00".